ImportStarter still declares its submit action and its five state fields with the Compose `MutableState` and Kotlin `Function3` types, and returns `kotlin.Unit.INSTANCE`. Its neighbours no longer do this, including OnboardingRunnable, LoginFormContent, GuideIconContent and confettiPartyLoader. They use the project's own state-holder, function and unit types.

Because of this mismatch, ImportStarter's constructor does not line up with what its callers pass, and its return value is not the unit object the rest of the code uses. ImportStarter should use the same types as the surrounding code. What it does when invoked should stay exactly the same.

ImportStarter is a `Function0` with an `int variant` that picks one of two branches. Both branches start a submit with the current email and password, passing a `BooleanStatePairSetter`, and both return `kotlin.Unit.INSTANCE`. Its fields are `submitAction`, typed as `kotlin.jvm.functions.Function3`, and `isLoading`, `isSubmitting`, `emailField`, `passwordField` and `errorState`, all typed as `androidx.compose.runtime.MutableState`.

The related classes in this module already take `f0.b0_2` for state, `C7.*` interfaces for callbacks and `n7.C_2.a` as the unit value. ImportStarter is the odd one out. I want it to declare `b0_2` for the five state fields, `C7.e_2` for `submitAction`, and return `C_2.a` from both branches. I'll also replace the `MutableState` and `Unit` imports with the `b0_2` and `C_2` imports. I prefer this to casting or wrapping at the call sites, because adapters would add objects and hide the mismatch rather than remove it. The field names, the constructor's parameter order and the `variant` handling stay as they are, so existing call sites keep their argument order.

The part I still need to check is the body between the field assignments and the returns. Any method it calls on these fields, or on `submitAction`, has to exist on `b0_2` and `C7.e_2`. The places that construct ImportStarter also need a look, to confirm they already hold values of these types. A test should invoke both the variant-0 instance and the default instance with `b0_2` states. It should check that each returns `C_2.a` and that `submitAction` is invoked with the current email and password values.